Ended personal calls show a one-line result under the title, and that text should match what the other call bubbles already say for the same outcome. A call the caller cancels should read as missed for the callee and as failed for the caller. Any result the message does not state should read as failed instead of showing something misleading.

In PersonalMeetingViewHolder, the branches for cases 1 through 4 each resolve a string resource from the call result and the `isOutgoing` flag by calling `CursorUtils2.getTextRes`. The first three branches fade out `successfulCallView`, fade in `failedCallView` and set the text on `messageDetailsView`. Case 4 loads the string through `getString`, checks it is non-null, and fades out `failedCallView`. The lookup itself lives in a class whose name says nothing about call results, and it is unclear from its name which outcome maps to which text. Whether it agrees with TechCallIncomingViewHolder and RemoteUserCallBrick still needs a look. I would rather have one small, documented place that owns this mapping and reuses those bubbles' existing strings.

I'll add a dedicated final class with a private constructor and a static `getTextRes(CallResult2, boolean)` that switches on the result. Success maps to call_accepted, Declined to call_declined and Missed to call_missed. CanceledByCaller depends on direction: call_failed when outgoing, call_missed otherwise. Every other value defaults to call_failed. I'm keeping the signature unchanged so that each branch here only needs its callee renamed, and the fade and text logic stay as they are. Other callers of the old helper probably exist and should be checked. A test should cover every `CallResult2` value in both directions, especially CanceledByCaller and the default.